In the add-booking-details screen, the lifecycle overrides `onCreate` and `onSaveInstanceState` call their bundle parameter `b`. The name says nothing about its role, so the save-and-restore path is hard to read. The parameters should carry the platform's conventional names. Behaviour must stay exactly the same: a recreated screen still reloads from its launch extras.

Today `onCreate(b: Bundle?)` passes `b` to `super.onCreate`. If `b` holds "activity_bundle", it calls `loadBookingState` with that nested bundle, and otherwise it takes the else branch. `onSaveInstanceState(b: Bundle)` calls super and then, when `b` and `intent` are non-null, stores `intent.extras` under "activity_bundle". Both methods share the same one-letter name even though one bundle is the incoming saved state and the other is the outgoing one. That makes the restore logic, and its comment about edits surviving only through `pendingBookingRequest`, harder to follow than it should be.

I'm renaming the parameters to `savedInstanceState` and `outState`, the names the framework uses, and updating every reference inside both bodies. The code stays as it is, including the null check on `outState`. That check is redundant for a non-null type, but removing it is a separate cleanup. Kotlin override parameter names don't affect how callers bind to these methods, so nothing else needs to change. The key string, the nesting under "activity_bundle" and the fact that only the original intent extras are saved all stay as they are. No new test is needed. At most, a recreation test should confirm the screen still reloads from its launch extras.